The device status is wrong in two cases. A device that adb lists as offline or unauthorized is treated as connected, when it should show as LostDevice. A device whose current case is still "UnKnow" is flagged "Warnning" because its pass rate is low, even though no case has run yet; it should show "Stop". The result XML reader can also garble multi-byte text, which matters for non-ASCII names.

Right now TestDevice decides that a device is connected when msg, the "devices" output, contains m_Name anywhere. adb prints every device with a state after a tab, so an "offline" or "unauthorized" entry still matches and gets a status and info it should not. I want to match the name followed by a tab and "device", which is the attached state. It is still a plain substring check, so I make no claim about names that are suffixes of other names. The listing test should add an offline device with a pairTask file and expect it to appear with UnKnow system, UnKnow product and LostDevice.

The low-pass-rate warning requires m_Current_Case.length()>0. When no case is known the field holds "UnKnow", which is never empty, so a new device with a 0% pass rate always shows "Warnning". Checking against "UnKnow" is the real way to tell that no case has started. The crash/ANR override stays as it is. The -di test for a device with only a run log should then show Stop.

The result file is read in 1024-byte chunks, and each chunk is decoded on its own with new String(tempbytes, 0, readCount). A multi-byte character that crosses a chunk boundary gets split and corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The code after the loop that turns the buffer into a String still needs a look. It should decode with the charset we expect, not just the platform default.